The image search button starts its background search through a coroutine launcher imported from an unrelated ads SDK's internal package. This ties our code to a third-party internal detail. Search should start through the standard coroutines API, with the same dispatcher and the same ordering of the loading state.

Today the click listener, when the network is available, sets `isLoading` to true and then calls `n1_2.d` from `com.google.android.gms.internal.ads`. It passes the view model scope, `Dispatchers.getIO()`, a new `ImageSearchJob`, and a trailing `2`. The name gives no hint of what it does. The call shape looks like the Java-facing form of `launch` with a default-arguments mask, so it probably launches the job in that scope on IO with the default start mode. Relying on an internal symbol in someone else's SDK is fragile, and it tells a reader nothing.

I'll call `BuildersKt.launch` directly with the view model scope, `Dispatchers.getIO()`, `CoroutineStart.DEFAULT` and the job, and drop the ads import. `isLoading` is still set before the launch, so progress shows first, and the no-network dialog branch stays as it is. The video result listener makes the same call and gets the same treatment. Other callers of `n1_2.d` still need a look. A test should check that clicking with connectivity sets loading before the search runs on IO, and that clicking without connectivity shows the dialog.